LiveTodayListActivity no longer compiles against the updated shared libraries. The DisplayUtils helper has moved to a different package, and the URL-opening helper has a new method name. The screen should build again. Tapping a live item should still open that item's detail link.

Right now LiveTodayListActivity imports DisplayUtils from com.velrodor.foundation.utils. Its item click listener opens the tapped LiveToday's detailLink through UrlOpener.openUrl(mActivity, ...). The shared code has been reorganised. Other screens in this module, such as PolicyMainFragment, StudyTrainingFragment, CapitalTrendActivity and FocusFragment, are being moved to com.velrodor.base.util.DisplayUtils and to UrlOpener.open. I'll make the same move here so the module builds against one set of APIs.

The rest of the click handler stays the same: it still looks up mList.get(position) and passes articleItem.detailLink. I'm treating UrlOpener.open as a straight rename with the same arguments. I should still confirm that it handles both http links and app-scheme links the way openUrl did.

I also need to check every DisplayUtils call in this file and make sure each method still exists with the same signature in the new package. A compile of the module is the main check. A quick manual tap on a live item should confirm the detail page still opens.